Calls that store string values through PrefsHelper, and messages passed to MiscUtils, carry redundant explicit (Object) casts across many screens. They add noise and obscure what is being stored. I want these call sites to read naturally without the casts, with no change in behaviour.

In the launcher, the privacy-consent handler stores "yes" under user_privacy_key, and the ad-fetch callback caches response.toString() under index_ad_data. Both wrap the value in an (Object) cast before calling PrefsHelper.put. The same pattern appears for put, putValue and setValue in many activities, and for MiscUtils.logObject and logObjectDetail. The casts look like they force a particular overload. I still need to check PrefsHelper's signatures. If put has a String overload besides an Object one, dropping the cast switches which one is chosen. That only preserves behaviour if the String overload stores the value the same way.

I'm removing the casts rather than adding typed helpers, because the goal is readability with no change in what gets stored. The edge case is the CycleInfo concatenation: without its cast it needs no extra parentheses, since the whole expression is still a String. A test should confirm that reading back user_privacy_key and index_ad_data gives the same string values as before.